The Unit class, like some of the game's other classes, has leftover noise that makes it harder to read and maintain. Both constructors build a `Vector` that is thrown away at once. The drawing code wraps `type` in `(int)` casts that do nothing. The result looks confusing and wastes a small allocation each time a unit is created. The goal is to tidy this up so the code says what it means, without changing how units are built, which sprite strips they pick, or how clipping and drawing come out on screen.

In both `Unit` constructors, after `reachable = new Vector()` there is a bare `new Vector()` statement whose result is never stored, and then `targetTiles = new Vector()`. The bare allocation has no visible effect apart from creating an object for the collector to reclaim. The comment above it says these lists are static, so each new unit throws away the others' lists. That behaviour comes from the two assignments, not from the orphan allocation. So I can drop the orphan and keep the two assignments and the comment exactly as they are.

In the drawing code, expressions such as `(int) type * 3 + mode - 3`, `sprites[(int) type * 3]` and `(1 - (int) type / 7) * 6` cast `type`. Everywhere else `type` is used directly, with no cast, in `type % 7` and `type < 7`. I infer it is probably already an `int`, but I should check its declaration first. If it were a narrower integral type, the cast would still change nothing here, because Java promotes it to `int` before `*` or `/` anyway. If it were a `long`, though, removing the cast would change the expression type and array indexing would fail to compile. A cast binds tighter than `*` and `/`, so `(int) type / 7` means `((int) type) / 7`. Dropping the cast therefore keeps the same integer division and the same strip index. The `counterDamage` scratch index, the type-2/mode-4 note and the mode-3 to mode-5 strip fallback all stay numerically identical.

I am deliberately not restructuring anything beyond this. Reusing `counterDamage` and `score` as scratch variables is odd, but changing that is a separate, riskier change. The same cleanup is happening in GameCanvas, where unused local tables, a redundant null assignment and needless `StringBuffer` wrapping are being removed, so this file simply follows that pattern.

Nothing else has to change for the constructors. A test, or a quick manual check, should confirm that each constructor still leaves `reachable` and `targetTiles` as fresh, empty vectors. It should also confirm that for every `type` from 0 to 13 and every mode, the computed sprite index and clip rectangles match the values before this change.